The audio player screen has several small lifecycle and error-handling faults. On a fresh open, it restarts track 0 even when the player service is already playing that same playlist. The first launch only skips the restart when the service is paused. A player bind that is still pending when the screen stops is never released. The cache service bind can be repeated. A failed track-info lookup dismisses the progress dialog with no feedback. The blinker keeps running after the player service disconnects. Playback should carry on uninterrupted, binds should pair with unbinds, and failures should tell the user.

Right now the connection callback, when `needsInitialLoad` is set, calls `playTrackAt(0)` unless the service is paused on the same playlist. So if the service is actively playing this exact playlist, say from the notification or a previous visit, opening the screen fresh restarts it from the top. The real question is whether the service is idle. I'll flip the test to `playerService.isStopped()` or a different playlist. That leaves both playing and paused sessions alone, and I'll update the comment to say so. I need to confirm `isStopped()` exists on the service and treats a never-started service as stopped. Otherwise a brand new launch would never begin playback.

On the binding side, `cacheServiceBound` is checked before `bindService` but never set from the call's result. So every start re-binds the cache service. I'll assign the return value. Separately, the stop path only unbinds when `serviceBound` is true. If the bind was requested but `onServiceConnected` hasn't fired yet, the connection is still registered with the system and leaks. It will also connect later into a stopped activity. I'll unbind when either `serviceBound` or `serviceBindRequested` is set. That still satisfies the comment's goal of never unbinding an unknown connection, since a requested bind is a known one. I should probably check that `serviceBindRequested` is only set when `bindService` returned true. If it's set unconditionally, unbinding after a failed bind would throw.

In the track-info path, `playlist.folder` is read without a null check. That can crash if the playlist hasn't loaded, so I'll guard it and fall back to the bare uri, which the existing path logic already handles. When `openFd` throws, the dialog closes silently. I'll show a long toast using `R.string.unable_to_get_track_info`. That string resource must exist or be added; that still needs a look.

In the disconnect handler I'll stop `blinker` when it's non-null, alongside clearing the track-info state. That way nothing keeps animating against a null `playerService`. Tests should pin down several cases. Opening fresh while the service plays the same playlist must not restart it. Opening with a stopped service or a different playlist must start track 0. Stopping before connection completes must unbind without an exception. Repeated start/stop must bind the cache service once per cycle. A missing asset must produce the toast and no crash.